The gold-setting helper in the test code exists twice: BattleTest has its own copy, and UpgradeShopTest has an identical private one. Keep a single helper that both test classes use, so the two cannot drift apart in how they seed gold and its encoded value.

BattleTest.setGold writes m.ud.Gold and then m.EncodeGold via m.util.GetEncode(gold). UpgradeShopTest already has a private gold(GameMain, int) whose body does the same two steps. With two copies, a change to how the game checks gold could be fixed in one and missed in the other. The hero-purchase test in BattleTest would then set gold in a way the game no longer accepts.

I'll keep the UpgradeShopTest version and loosen it from private to package-private. I probably should not make it public, since both test classes likely share a package. Then I'll delete setGold from BattleTest and have the hero-purchase test call UpgradeShopTest.gold. I need to grep for any other setGold callers before deleting it. Behaviour does not change, so the existing assertions stay the same: gold stays at cost-1 when the player can't afford a hero, and drops to 5 after buying at cost+5.